Upgrading from the first database version fails when the user has no portfolios, and also in the recovery path after a read error. In both cases the migration should finish and leave one default portfolio, named from the app's string resources. Otherwise an old install can't open its database after the update, and a fresh start with a default portfolio is the least we owe those users.

In the step from version 1 to 2, the empty-portfolio case and the catch block (after `createTables`) both call the shared `DatabaseUtils.insertDefaultPortfolio(context, db)`. That helper probably builds rows for the current schema, including sort type and currency columns. Those columns only arrive in later migrations, so the insert into the version-2 `user_portfolios` table probably fails. In the catch path there is nothing left to catch the failure, so the whole upgrade dies.

I could make the shared helper aware of schema versions, but that ties current code to every historical layout. Instead I'll keep a private `insertDefaultPortfolio` inside `Migration1To2`. It writes only the columns this version has: `name`, taken from `R.string.default_portfolio_name`, and `sortOrder`, set to the current time. It uses `CONFLICT_REPLACE` and needs the `R` import. Later migrations fill in the remaining columns, as they already must for migrated portfolios. Other migrations that call the shared helper need a look for the same mismatch.

The test should build a version-1 database with empty `portfolios` and `user_stocks` tables and run the migration. It should then assert that `user_portfolios` holds exactly "My portfolio". Pulling the version-1 schema into a small test helper keeps the existing futures test readable.